Several call sites use a local variable that is assigned once and then used immediately on the next line. This adds clutter with no benefit to readability. Inline these single-use temporaries so each expression is used directly where it is needed. Behaviour must stay exactly the same.

In the premium branch of the `execute()` callback in `AnimeFragment`, the code builds a `GetListSongHelper` from `onPre` and `onPost`. It stores it in a local and calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` on the next line. The format string and arguments, limit 2 and video type "PiPop_Anime", are passed the same way in both forms. The local is never read again, so chaining the construction directly into `executeOnExecutor` is equivalent. The same single-use pattern shows up in the language logging in `MyContextWrapper`, the Gson `SONG` extra in `MainActivity`, and the sentence trimming in `TranslateActivity`.

I am inlining rather than renaming or extracting helpers, because the goal is only to remove noise. For `MyContextWrapper`, `String.valueOf` already gives "null" for a null string, so the log output is unchanged. For `TranslateActivity`, evaluation order is preserved: trim first, then remove "\\r". No test should change. Any existing coverage of the recommend request or sentence cleanup should still pass as is.